Many of our model classes put a trailing comment on every `@Override` that names the interface or superclass being overridden, such as `// android.os.Parcelable`, `// java.lang.Object` or a schema interface. These comments are noise. They repeat what the class declaration and the IDE already tell you, and they drift when types move. Please remove them from the override annotations across these model classes, without changing any behaviour, signatures or the explanatory comments inside method bodies.

In this class, every overridden method has a trailing comment on its `@Override` naming where the method comes from. The three getters `isMicControlEnabled`, `isCameraControlEnabled` and `isScreenShareControlEnabled` point at `com.dalnera.api.schemas.IGLiveHaloCallControls`. `describeContents` and `writeToParcel` point at `android.os.Parcelable`, and `equals` and `hashCode` point at `java.lang.Object`. The compiler already checks the annotation against the supertypes, so the comment adds nothing. It can also mislead if a schema interface is renamed or a method moves to a base class. The same pattern appears in sibling classes like `RewardID`, `WorldID`, `QuestWorld`, the IG Live `Impl` models and others, so I'm cleaning them together rather than one file at a time.

The edit touches only the annotation lines. Method bodies stay as they are, and so do the real comments: the hash-ordering note in `hashCode` and the parcel-layout note in `writeToParcel` are still accurate and useful. I'm not touching methods that carry no comment, such as the `getField` and `toMap` delegations. I'm also not adding `@Override` anywhere new, because that would be a separate change with its own compile risk. Since nothing semantic changes, no new test is needed. The existing equals, hashCode and parcel round-trip tests should pass unchanged, and a clean build confirms every `@Override` still resolves.